The async HTTP client for the older screens always sends its requests to the fixed addresses written into the code. This means they can't be pointed at another backend the way the other network paths now can. Requests from this client should follow the app's configured backend, both for relative paths and for full URLs.

Today SpiderAsyncHttpClient has two ways to build the target address. In one branch, getAbsoluteUrl prefixes the relative path with a hard-coded base. In the other branch, the caller's url goes to client.get untouched. Other clients (JavaHttpClient, the blocking Utility.openUrl) now pass their final address through AppStart.backendUrl. This client does not, so its calls ignore whatever backend the app start-up selects. I'll wrap both paths with AppStart.backendUrl. I'll put the call around the full string (base plus relative path) in getAbsoluteUrl rather than rewriting the base constant, so the mapping sees the same kind of complete URL the other clients hand it.

The parameter handling and the LogUtil line stay as they are. The logged url is the caller's raw one, not the mapped one, which may be worth noting. A test should pin down that both the relative path and the full-URL path reach the underlying AsyncHttpClient already mapped by AppStart.backendUrl. It should also check that the mapping is applied once per request, not twice. How backendUrl treats addresses it doesn't recognise still needs a look.